When sharing gas statistics, if capturing the share image fails, the loading indicator stays on screen and the share button stays unclickable, so the user cannot retry. On failure, the loading view should be hidden, the button should work again, and no error should reach the subscriber.

The click handler builds an Observable from a cache-directory path and maps it through ShareImageMapper on the io scheduler. It then observes on the main thread and hands the result to ShareImageSubscriber. Presumably the click disables mShareIV and shows the loading view before this runs. If the mapper throws, the error goes straight to the subscriber. Judging by the symptom, its error path probably doesn't restore the UI, so the screen stays stuck. I still need to check ShareImageSubscriber's onError to confirm that.

I'll put a doOnError after observeOn, so it runs on the main thread. It calls CommonUtils2.hideLoading with the activity's appContext, loadingView and loadinglayout, then makes mShareIV clickable again. After that, onErrorResumeNext to an empty Observable completes the stream cleanly. That way the subscriber never gets an unhandled error, and the cleanup stays here instead of depending on the subscriber class. The success path is unchanged. A test should make the mapper throw and check that loading is hidden, the button is clickable, and onError is not called.